In the splash screen's startup code, the package name is split into a variable called `va`, and the name tells a reader nothing. Other activities use similar unclear names for the same value. The name should say what it holds so the analytics tracker setup reads clearly. Behavior must not change.

Right now the splash activity splits `getPackageName()` on dots into an array called `va`. It then passes "/" plus the last element to `Tracker.StartTracker` and calls `Tracker.TrackPage`. The logic is fine. The name is the only problem: `va` says nothing about holding the parts of the package name. The same split appears in other activities under `va` and `pkgNam`, so I'm giving every copy the same name, `packageParts`, instead of inventing a different one for each file.

I'm not pulling the split-and-take-last step into a shared helper, even though the repetition invites it. This pass is rename-only, and a helper would mean touching more than names. Nothing else changes: the tracker ID string, the 60 argument, the call order and the last-element indexing stay exactly as they are. The result is still correct when the package name has no dot. No behavior change means no new test. A build plus a check that the tracked page path is unchanged is enough.